Fortifying does not work on the board. In the fortify phase a player fires on an own territory with armies to spare, moves to an adjacent own territory and fires again. The chosen count should then move between the two and the phase should go on to turn end. Today the move does not complete cleanly because the board's selection is not let go afterwards. One fortification per turn should work by keys alone.

resetSelection re-poses the two territories held in the game state's ints 2 and 8. It then calls Actions.applyRecursive(true, data), which its comment describes as showing the board's cells again. That redraws the cells but leaves the selection in place, so after a fortify move the board probably still treats the two territories as selected. Calling Actions.restoreState(data) instead should release the selection. I am not adding anything of my own to clear the two ints, because the screens already have their own flush for this. I will update the doc comment and the inline comment to say the selection is released.

At the other site, setSelected2(false, …) takes item 4 from Actions.getGroupAt(owner). Given how the surrounding code walks children, it probably needs Actions.getChildAt(owner), or it clears the wrong object. I still need to check that getChildAt returns the owner's node there. A test should fire on an own cell with more than one army, fire on an adjacent own cell, and fire to confirm. It should then check that the source loses armies, that the two totals stay the same, and that the phase becomes turn end. When no such pair of cells exists, the soft key should reach turn end instead.